When a RoundedFrameLayout is detached from its window and attached again, for example when a list recycles it or a fragment is shown again, its corners stop being rounded. The masks released on detach are never built again while the size and radius stay the same. A re-attached layout should draw its rounded corners as before.

The drawing loop skips any corner whose radius is 0 or less. For the other corners it reuses the cached CornerMask when its radius, width and height match the view. onDetachedFromWindow recycles the mask bitmaps, and corners with a null bitmap are skipped when drawing. After re-attach the size and radius are usually unchanged, so the cache check still passes. The loop continues, the bitmap stays null, and that corner is never masked again. I could clear the corners array or reset each mask's radius on detach instead. Adding a non-null bitmap test to the reuse condition is simpler, though: it keeps the rule in one place and covers any path that leaves a mask without a bitmap. A null corner, or a size or radius change, still rebuilds the mask as before.

setRadii only calls invalidate when cornerHelper.view is set. Detach probably clears that reference, which still needs a look, so I set cornerHelper.view to this in onAttachedToWindow. Later radius changes will then redraw the view. The detach comment should also say the masks are rebuilt on the next draw. A test should attach, draw, detach, re-attach without changing size or radius, and draw again. It should then check that every corner with a positive radius has a non-null bitmap. It should also check that setRadii after re-attach invalidates the view.